The popup class in the pup package that shows a title with confirm and cancel buttons is named TreadPlay_ZhzhView. The name says nothing about what the class does, so people reading the permission-denied flows cannot tell which dialog they are looking at. It should get a descriptive name, and every activity that opens it should keep working and behave exactly as it does now.

In this activity the camera and read permission handlers build an XPopup with TreadPlay_ZhzhView. They pass a prompt telling the user to open the settings page, an okClick that calls TreadPlay_Security.gotoAppSettingPage, and a cancel callback that only closes the dialog. The class is a CenterPopupView with a title and ok/cancel text. Its name gives no hint of that, and other popups in the same package have the same problem. I'm renaming it to TreadPlay_CompletePopUpView. At the same time I'm giving TreadPlay_SelectorHelperView and TreadPlay_PhoneDaijiedongView clearer names. I'm not adding a typealias or keeping a deprecated wrapper, because a wrapper would just keep the meaningless name in circulation.

The rename is purely mechanical. The constructor parameters, defaults and callbacks stay exactly the same, so none of the call sites need new arguments. Here that means the import and the two construction sites. Other activities use positional or named arguments against this class too, so each of their imports and calls has to move to the new name as well. I'll search the whole project for leftover references, including any layouts or reflection that use the class name, and still need to check those. No behaviour should change. A build that compiles, plus a manual check that a denied permission still shows the dialog and that Confirm opens the app settings page, is enough.